The profile edit screen breaks in several ordinary situations. The photo picker opens the device's internal image store rather than the user's gallery. If the screen is rotated or recreated while the picker is open, the chosen photo is lost or the app crashes. Photos from providers that give no file path crash the screen instead of uploading. When the server has no profile, saving still has to work. Failed or garbled server replies pass silently. The picker should show the user's photos, and photo selection and upload should survive recreation and pathless providers. Server failures and unreadable pictures should produce a visible message.

Start with the photo flow. `pickImage` builds an ACTION_PICK intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system media, not the user's pictures, so it needs to point at `EXTERNAL_CONTENT_URI`. When the result comes back, `onActivityResult` compares `pendingButtonTag.equals("buttonChoose1")`. That field is plain instance state. If the activity is destroyed and recreated while the picker is in front, the field is null on return and the comparison throws. I will write it out in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. That is cheaper and more direct than trying to infer the button from the request code, since every pick shares 1234.

The same method calls `new File(imagePath)` on the result of `getRealPathFromUri`. Some providers return a cursor whose path column is null, and `File` rejects a null path. I will guard it so `imageFileName` becomes null in that case. The bitmap is decoded from the Uri through the content resolver anyway, so the upload should not depend on having a real path. I still need to check how `imageFileName` is used further down, to confirm a null name does not break the upload request.

`decodeScaledBitmap` opens two input streams, one for the bounds pass and one for the real decode, and closes neither. I will keep each stream in a local and close it after decoding. Because `close` throws IOException, the method's throws clause widens from FileNotFoundException to IOException. The caller already catches IOException, so nothing else needs to change there. That catch only logs today, which leaves the user with no feedback. A short toast saying the picture could not be read fixes that.

Every network call creates a fresh `Volley.newRequestQueue(this)` and never stops it, so each fetch or save leaves worker threads running. A shared queue would be the larger refactor. For now I will add a request-finished listener that calls `queue.stop()`, so each one-shot queue shuts itself down once its single request completes. This applies to all four places that build a queue.

Several failure paths are silent. One error listener has an empty body, and three JSON parsing blocks only print the stack trace. I will reuse the toast text the screen already uses elsewhere, "Server is not responding.Please try Again Later", so the user learns something went wrong. The group parsing block falls through to build the adapter even after an exception. I am leaving that fallthrough in place so the spinner still gets an adapter.

`groupName` starts as null. When the server replies that the profile is not found, it probably never gets assigned before the user saves, and the save path may then use a null. Initialising it to an empty string is the minimal fix. I should confirm where the save request reads it.

Tests should cover three things. The pick intent's data must be the external images Uri. A not-found profile must still allow editing and saving, with the alternate mobile number reaching the server. Tapping edit photo, recreating the activity, and then delivering a result whose cursor returns a null path must still upload the photo.